Screens opened through MapActivity's showFullscreen path should show a light status bar that fits their light background. Today they come up with the regular status bar styling, which looks wrong on those screens. The fullscreen host method should accept the fragment type that provides this behaviour.

Right now MapActivity.showFullscreen takes a FullscreenFragment and runs a fragment transaction with the activity_open_enter and activity_close_exit animations for both enter and pop. The fullscreen screens we open here should switch the status bar to light mode while they are shown. The light-status-bar handling probably belongs to a shared base fragment in app.bottomsheet, so I'm widening or retyping the parameter to LightStatusBarFragment and changing the import to match. The transaction body and the animations stay the same.

The override means the interface or base class that declares showFullscreen has to change signature in the same step. Every caller and every fragment passed in also needs a look, so that each one extends the new type. I should check whether FullscreenFragment is still used anywhere else. A test should confirm that opening a fullscreen fragment turns on the light status bar and that popping it restores the previous appearance.